The seller wallet screens identify their HTTP requests and replies with bare integers such as 2071 and 2074–2078. These are scattered across activities, and the send and receive sides must agree by hand. We want these request codes to have named, shared definitions so their meaning is clear and the two sides cannot drift apart silently.

In SetAlipayPwd, the password-setting request goes through AnsynHttpRequest.requestGetOrPost with the literal 2078. backSuccessHttp then switches on that same literal to show the success toast and update the user info. The same code appears in ShopWalletFirst. Other wallet screens use 2071 and 2074–2077 in the same way. Nothing ties a number to its purpose except comments. A typo on either side would just drop a reply. A clash with some other screen's code would go unnoticed.

I want these codes defined once, in HttpStaticApi, which already lives in the http package next to AnsynHttpRequest and UrlConfig. A per-activity private constant would not let the seller screens share one definition. The constants have to be compile-time constants so the switch case labels still compile. Each one also has to keep its current value, in case anything else still matches on the number, which probably needs a look. This file only needs the import and the two replacements. A check should confirm that the request and its case label resolve to the same constant and that the success path still runs.